The settings screen's view lookups are full of explicit casts on findViewById results. Newer SDK versions make these casts redundant, and the IDE flags each one. I want them gone so the code reads cleanly and lint output stays quiet. Behaviour must not change.

In Settings_Activity, the bind helper casts findViewById's result to ShSwitchView. The three static accessors, getLockscreenStatusView, getVibrationStatusView and getQuickUnlockStatusView, each cast to TextView. With the generic findViewById, the return type is inferred from the assignment target or the method's return type, so the casts add nothing. I can drop them. Type inference covers every case here because each result goes straight into a typed local or return.

The same cleanup belongs in Secure_Activity, LockScreenOverlay, Service_Layout and Wallpaper_Activity. Other small redundancies go too: an Integer.valueOf boxing in PinTimeoutRunnable, a needless cast in isViewFromObject, and some discarded calls in LockScreenOverlay. One cast stays. In Service_Layout, findViewById is passed directly to ImageLoader.load, and whether inference works there depends on that method's parameter type. Leaving it is the safe choice. Nothing new needs testing, since a clean build and unchanged settings toggles are enough to confirm it.